The white balance option row does not match the white balance actually in use. A Kelvin step or a gain change while auto is chosen switches the camera to a manual white balance, but auto stays highlighted and the choice is not saved, so a restart can bring back the wrong option. The custom white balance pad also reacts to touches while auto is chosen. Any manual adjustment should select and save the manual option. The restored Kelvin label and selection should survive a restart, and the pad should act only for the manual option or a saved preset.

Today a Kelvin step or a gain change from the wheels sends CONTROL_AWB_MODE_OFF, but nothing moves the option row. The old test hid this by clicking "awb_0" before pressing kel_down. A user who never touches the row sees "awb_1" (auto) still selected while the camera runs a manual balance. TouchPadListener has its own gate: it takes touches only when CameraController.padMode is 0 or at least 100. That value is separate from the white balance choice, so the pad can act while auto is selected. What the user sees and what the camera does disagree in three places.

My plan is one source of truth. Any manual adjustment (a Kelvin step or the gain wheels) goes through the same path as clicking "awb_0". That path selects the option, saves it, and enables the wheels. The pad listener then gates on CameraController.awbMode with the same rule, 0 or 100 and above, so a preset still lets the pad work. I could sync padMode with the option instead, but two fields that must always agree would drift again, so I'd rather drop the duplicate check. Where padMode is still set or read elsewhere probably needs a look.

Since the pad now ignores touches in auto, tests that touch it straight after start have to pick the manual option first. That covers GuideOverlaysTest's ring test and the preset test in NamedPresetsTest. For the preset test, a touch from auto is a no-op, and I'll leave it that way rather than have the pad force manual mode. Choosing manual should stay an explicit act on the option row.

Restart matters too. The saved choice has to come back with its label, so after a restart the kel view should read "5500K", "awb_0" should be selected and "awb_1" not. The colour correction mode should stay TRANSFORM_MATRIX with the noted blue gain. For gains, I'll check that the stored int under "wb_preset_0" becomes 0 and that the blue wheel is enabled. The key name is unclear to me, but it is where the option is stored.

The tests should pin down several things. In auto, a single kel_down must switch the selection to "awb_0" and clear "awb_1", and the restart check must find that state again. The gain test must show the option selected, saved and the wheel enabled. The pad test must show that a down and up touch in auto leaves CONTROL_AWB_MODE_AUTO and "awb_1" selected. After "awb_0" is clicked, the same touch sets the blue and green values it did before.